The skill list adapter does not build. It extends a base class from a `recycler.base` package, and its image-loading calls use a Glide method named `t`, which does not resolve. The home screen's two-column grid of bridge knowledge items needs this adapter to compile, and to show titles, descriptions and images for each item type.

`SkillAdapter` extends `BaseMultiTypeAdapter` from `recycler.base`. In `convert` it sets the title and then switches on the view type. Types 2 and 3 load `item.img` through `Glide.with(...).t(...)`, and type 3 also sets `des`. Neither the base class nor `t` matches the libraries the project depends on. The related code is moving to BaseRecyclerViewAdapterHelper: `SkillModel` is becoming a `MultiItemEntity`, `HorizontalSkillAdapter` and `VideoAdapter` extend `BaseQuickAdapter`, and `HomeFrament` calls `addHeaderView`, `setGridSpanSizeLookup` and `setOnItemClickListener` on this adapter. So the natural fit is `BaseMultiItemQuickAdapter`, which keys layouts off `MultiItemEntity` item types, together with Glide's real `load`.

I keep the constructor and the switch logic as they are. The layout registration for each type, probably `addItemType` in the constructor, still needs a look to confirm it matches the library's API. `img` can be null for some types, so a test should check that type 2 and type 3 cells bind an image and that type 3 sets `des`. It should also check that the header and span lookup still give a single-span cell at position 2.